The mark-kind constants are moving out of the old `MarkKinds` holder into the UML mark registry, which has new, clearer names. The extended element table still points at the old constants. It needs to follow the move and keep its column order of source, name, metaclass, target, so it compiles and shows the same columns.

Right now `ExtendedElementList` copies the caller's elements into its own list. It then fills `kinds` with `MarkKinds.sourceMark`, `MarkKinds.nameMark`, `MetaClass.metaclassKind` and `MarkKinds.targetMark`, in that order. The constants are being consolidated under `UmlMarkRegistry`, where they are named by role: `sourceRelation`, `nameProperty` and `targetRelation`. The HTML mark sets, `MarkedItemList` and `PropertyColumnProvider` are moving to the same names. I swap the import and the three references, and I leave `MetaClass.metaclassKind` alone because it does not come from the old holder.

I could keep `MarkKinds` around as a thin alias, but that would leave two names for each mark. Code compares these kinds with `equals` and removes them from collections, so it is easier to read with a single name. The column order matters to table rendering, so a test should check that the column kinds come out as source, name, metaclass, target. It should also check that removing an element leaves the caller's collection unchanged. Any code still referring to `MarkKinds` probably also needs a look before the old name goes away.